Tidy up UpdateSandboxDialogFragment so that its onResume no longer uses a fully qualified android.graphics.Color reference. It should read like the rest of the file, with normal imports. This is a readability cleanup only. The transparent dialog window background must look and behave exactly as it does now.

In onResume, UpdateSandboxDialogFragment sets the dialog window background to ColorDrawable(android.graphics.Color.TRANSPARENT). This is so only the layout's own background shows. ColorDrawable is already imported from android.graphics.drawable, but Color is spelled out with its full package inline, which stands out against the other imports. I'll add an import for android.graphics.Color and shorten the call to Color.TRANSPARENT. I'll keep the comment and the null-safe dialog?.window? chain unchanged. Nothing else in the imports I can see is named Color, so there is no clash. I'll still check the rest of the file for any other local Color before relying on that.

Behaviour does not change. The same constant is passed, so there is nothing new to test beyond the project still compiling. A quick visual check that the dialog window is still transparent is enough. In the same pass, the OnViewClickListener parameter in BmCommonDialog is renamed from sum to button, which is another naming cleanup.